On the boundary map screen, the map controls visibility is inverted during edits. Dragging the radius handle or a circle marker shows the controls, and finishing the drag hides them. The controls (circle button, centre button) should hide while the user drags and reappear once the drag ends and the bottom sheet expands. That keeps the map uncluttered during the gesture.

In the radius drag listener, the drag-start path hides the bottom sheet, shows the toolbar save button and calls setControlsVisibleOf(activity, true). The drag-end path hides the save button, expands the sheet and calls setControlsVisibleOf(activity, false). So controls like boundaryCircleBtn appear mid-gesture and vanish afterwards, which is backwards. The marker drag listener has the same inverted pair. The fix is to flip the boolean in both places: false at drag start, true at drag end. I am not touching setControlsVisibleOf itself, because it is probably called with the intended meaning elsewhere. Inverting its semantics would break those other callers.

The tests should pin this down. After onMarkerDragStart on the centre marker, boundaryCircleBtn should be GONE. After onMarkerDragEnd it should be VISIBLE. After a freehand draw, centerCarButton should be visible. The save button's visibility on the oversized-shape path should stay GONE after the circle dialog is cancelled.